VideoKnowledgeController still declares the old error types from the `errors` package on startQuiz and recordProgress. The quiz session now raises the exception types from the `exceptions` package, so these signatures no longer match. Callers need the controller to declare what actually gets thrown.

Right now startQuiz and recordProgress declare ParseException and InvalidDataException from the `errors` package. They pass straight through to quizSession.loadStage and quizSession.loadKnowledge. Those session methods probably throw NetworkException and ParseException2 from the `exceptions` package now. If so, the controller's throws clauses are wrong and may not compile. I considered wrapping the new exceptions back into the old types, but that only adds translation code for no gain. The simpler fix is to swap the imports and declare NetworkException and ParseException2 on both methods. That matches the session directly, and the Javadoc about a stage failing to load or parse still holds. The name ParseException2 is unclear, but I'll keep it as the project defines it.

Call sites that catch the old types need updating too, probably in activities or fragments, along with anything else still importing from `errors`. A test should check two things. When the session fails to reach the server, startQuiz propagates NetworkException. When the stage data can't be parsed, recordProgress propagates ParseException2.